The family creation form's field labels are hardcoded strings that drift from the app's shared label set. The optional field reads "Açıklama" where it should read "Duyuru (isteğe bağlı)". The name, tag and notice labels should come from that shared set so the form matches the rest of the app.

Today FamilyFormLabels builds nameLabel, tagLabel and descriptionLabel as inline lambdas around literal Text calls. That duplicates text that already lives in SettingsComposableCache. Entries 6, 7 and 8 there are SocialDialogContent's family name, tag and optional notice labels. The form shows "Açıklama" for the third field, which is probably the wrong wording. I want each label to point at settingsLambda6, 7 and 8 through composableAs, typed as @Composable () -> Unit, which means adding the app.login.composableAs import. I prefer reusing the cached lambdas over editing the literals, because the same source then feeds every screen. FamilyListContent is moving its search field and create button labels to entries 1 and 5 in the same way.

The risk is the unchecked cast in composableAs. If an entry is not a no-argument composable, it fails at runtime, so each of the three labels has to render. The create-family test should open the dialog and wait for "Etiket (2-5 harf/rakam)" and "Duyuru (isteğe bağlı)" before it fills the fields.